The audit-mode live room helper has several small defects. Once the helper's cleanup runs, it keeps holding references to the player and the live activities, so they can stay alive after the room closes. Afterwards, calls to show or hide the loading indicator can crash on a missing activity. A scheduled chat message is skipped when the message map holds only one entry. An online-member refresh that comes back empty wipes the member list we already have. All four should be fixed so audit playback behaves correctly and does not leak.

Right now `hideLoading` and `showLoading` only check `zegoLiveActivity.avLoadingIndicatorView` for null. They assume `zegoLiveActivity` itself is always set. The cleanup routine clears `liveMessgeListBean` but keeps `txLivePlayer`, `zegoLiveActivity` and `zegoLiveActivityK1`. Those references probably keep the activities and player reachable after the room is gone. I want that cleanup to null all three. Once it does, any late call to show or hide loading (from a callback or timer, probably) would dereference a null activity. So both loading methods also need a null check on `zegoLiveActivity` itself. Other code in the helper that uses these fields after cleanup still needs a look. I am only guarding the two loading methods for now.

The per-second message dispatch checks `liveMessgeListBean.getData().size() > 1` before looking up the entry keyed by the current time. That is an off-by-one. A map with exactly one message never emits it. The lookup already handles a missing key by checking `dataBean` for null, so changing the check to `> 0` is enough.

In the online-member `onSuccess`, `allListInfos` is cleared before the response is validated. When `alldataList` is null or empty, the method returns and leaves the list blank. I will move the clear to after the validation, just before `allListInfos` is reassigned. That way an empty response keeps the previous members. Tests should cover four cases: showing and hiding loading after cleanup without a crash, a one-entry message map emitting its message at the matching time, an empty member response keeping the old list, and a non-empty one replacing it.